The network callbacks extend a base class called `com.b.a.c.e` and override methods named only `a`, so it is hard to tell which override handles success and which handles failure. They should extend OkGo's `StringCallback` with `onSuccess` and `onError`, so the code reads clearly and builds against the real library.

PinTuanAreaCallback extends `com.b.a.c.e` and overrides two methods, both named `a`. The overload taking (String, Call, Response) parses the `Area` JSON and replaces the fragment's list only on status 200. The overload taking (Call, Response, Exception) calls `super.a` and then, if the fragment is still added, shows the `okgoFailure` toast. Because both are called `a`, they differ only by parameter list. That makes them easy to confuse, and the class is tied to a base type whose name says nothing.

My plan is to switch the superclass to `com.lzy.okgo.callback.StringCallback` and rename the two overrides to `onSuccess` and `onError`, with `super.onError` in the error path. The method bodies stay the same, including the status-200 check and the `isAdded()` guard. The same swap has to be made in the other callbacks, such as HomeDataCallback, AllSortCallback, SubmitCallback and the other PinTuanAreaCallback. If any class is switched to the new base but keeps the `a` names, its `@Override` no longer matches and it stops compiling. A test should confirm that a status-200 body still fills the list and the adapter, and that a failed request still shows the toast only while the fragment is attached.